The Javadoc comments on the tests in SettingsTest open with codes such as "J23:", "J24:", "J25 rules:" and "J27, J23's reset:". Nothing in the test file explains these codes, so a reader has to look elsewhere to find what each test covers. The comments should say in plain words which settings area each test exercises: font, country, country reset, language, notifications, notification rules. The sentences that describe each test's behaviour should stay as they are. That way the test file can be understood on its own.

Every Javadoc line above the SettingsTest methods starts with a label: "J23:", "J24:", "J25:", "J25 rules:" or "J27, J23's reset:". The rest of each comment already describes the behaviour well, for example that a font pick is saved, restarts the app and applies, or that a country dialog closed before the countries arrive gets none of them. The labels add nothing a reader can use inside this file. They point to some outside numbering, and I have no need to rely on it here. Other test files in the project may use the same scheme, and I still need to check that.

I will drop the code prefix and keep each description word for word. Where the description already names its subject, that is enough, so the font test becomes "A real font pick…" and the country and language tests read the same way. Three comments would lose their subject without the label. "J27, J23's reset" becomes "Country reset:", because that test clicks a country and then checks that the country is cleared. "J25:" becomes "Notifications:" and "J25 rules:" becomes "Notification rules:", since both tests work on NotificationActivity and its switches. I could have replaced each code with a longer sentence, but short subject words match the tone of the descriptions that follow.

There are things I will not touch. Test method names, assertions and setup such as SharedPreferenceHelper.getInstance(AppRun.freshStart()) stay as they are. Only comments change, so behaviour cannot change. I need to take care that the descriptions keep their exact claims. For example, the language comment still mentions right to left for ar and fa, which matches the assertion on View.LAYOUT_DIRECTION_LTR for the non-RTL case.

There is nothing new to test, because these are comment edits. The existing tests should still compile and pass unchanged. Before finishing, I want to search the rest of the test sources for the same J-number prefixes and clean them the same way, so the convention does not survive somewhere else.